The image-loading helpers in ImageLoader (loadImage, loadImageDefaults, loadImageCentered, loadImageFit) declare their completion callback with the opaque type l_2. Callers have to build or pass a value of that unclear type, and it does not say what kind of callable it is. The callback should be typed as the standard Kotlin one-argument function interface that takes a LoadState and returns Unit. That makes the signatures readable and lets Kotlin lambdas and other standard function values be passed directly. It also matches the other callback-taking APIs in the project that are moving the same way.

Right now the four ImageLoader entry points take the callback as l_2<? super LoadState, Unit>, or raw l_2 in loadImageDefaults. The same unclear interface shows up all over the codebase for one-argument callbacks, and at call sites it is invoked through a method named k. Nothing in the type says what it is. I'm replacing the parameter type with kotlin.jvm.functions.Function1 and keeping the generic bounds exactly as they are. loadImageDefaults keeps its mask logic unchanged: bit 2 nulls placeholderRes and bit 4 nulls the callback.

I could add an adapter that wraps a Function1 into l_2 and keep the old signatures. That would leave two callback types alive, and the other APIs being migrated alongside this one would not be consistent with these. Changing the declared type directly is simpler. The e00.l_2.f null-check helper in loadImage is a different thing from the callback type, so it stays as it is.

Inside the method bodies, wherever the callback is eventually invoked or handed to the request builder, any call to k needs to become invoke. I still need to check how the builder listeners receive it. Every caller that passes an l_2 implementation needs a look too. Classes that implement l_2 through k, like LinkClickListener, only satisfy the new parameter type if l_2 actually is Function1 underneath, which I should confirm. A null callback must keep working, both directly and through mask 4. A test should load with a callback and assert it receives the LoadState. It should also check that mask 6 drops both the placeholder and the callback without failing.